The user-state screens pick their request by bare numbers such as 1009, 1010 and 1011. These are passed to StateManager calls and compared again in onNext/onError. That makes the code hard to read and easy to break when a code is mistyped or reused. Each request type should have a single named definition that every call and check refers to.

In MyStateReplyItemView, the reply delete call passes 1011 as the request type, along with stateReply.getId(). The same kind of literal runs through the other state screens: 1009, 1013 and 1014 in MyStateActivity, 1010 and 1012 in StateDefaultSetActivity, and 1012 in StateCustomActivity. Each screen reads the same number back in onNext or onError to choose a branch. Nothing links the number at the call to the number in the check, so a typo would fail silently. 1012 is already used by both setDefaultUserState and setUserstate, and only the number ties them together.

I'll move these codes into the shared constants package as named ints, such as DELETE_USERSTATE_REPLY, and use that name at this call site. Every sibling call site and comparison changes with it. Each constant's value must equal the old literal so behaviour does not change. At the same time the "ENTITY_DATA" intent key gets a shared constant too. A check worth doing is that every new name resolves to the number it replaces, especially the shared SET_USER_STATE. The comments that still quote the raw numbers probably need updating as well.